A furniture's product sheet in the catalogue shows its name, price, description, fields, documents, videos and links, but there is no way to go from the sheet to seeing that furniture in 3D. Users browsing a catalogue item should be able to open it directly in the 3D configurator, with that furniture alone in the configuration. This should only be offered when the furniture can actually be displayed.

Today the only path into the 3D view from the catalogue is the last step of a parametric entry. There the click action on a CatalogItem runs through the catalogue controller's ParametricListener.handleParametricAction. The datasheet fragment already has the loaded Furniture when it binds the sheet. Rather than write a second way to start the configurator, I'll have the sheet's button reuse that path. It copies the sheet's catalogue item with a VISUALIZE click action and the loaded furniture, then hands the copy to handleParametricAction on the CatalogController for the fragment's navigation item. If there is no navigation item or controller, the click does nothing. The button is visible only when furniture.isDisplayable is true. The comments on ParametricListener and CatalogItem.clickAction need widening, because the click action is no longer only for the last parametric step.

The test opens the Sofas shortcut, taps "Oslo sofa", then taps "See in 3D". Starting the configurator may involve asynchronous loading, so the test idles in a loop, up to 100 times, until an activity is started. It then asserts that the started activity is VisualizationActivityLandscape. It also checks that the AppController session's single configuration holds the Oslo sofa, which pins down that the tapped furniture is the one shown and that it is alone. For that last check the test needs the AppController import.